The login dialog's callbacks carry redundant casts. A ModelBase parameter is cast back to ModelBase, and a user object is cast to UserBean before it is saved. These add noise and compiler warnings for no reason. Remove the clutter without changing how login behaves.

In the error listener, OnListener already receives a ModelBase, yet the code casts it to ModelBase into a local variable just to read resultMsg for MyToast.show. In the two success paths, the user is null-checked and then passed to UserPersist.saveNewUser with an explicit (UserBean) cast. The same variable is then used directly for getToken and TokenPersist.storeToken. That suggests it is probably already typed as UserBean, so the cast adds nothing. I still need to confirm the declared type of user and the parameter type of saveNewUser. If user were a supertype, dropping the cast would fail to compile.

The fix is to read model.resultMsg directly and pass user straight to saveNewUser in both places. I am keeping this to identical-type casts only and not restructuring the listeners. Behaviour stays the same: the null return, token storage and toast text are untouched. A successful compile covers most of it. A quick check that a login still saves the user and token, and that a failure still shows the result message, would pin it down.